The console tests still carry scratch names that look like old job or ticket numbers. FrameworkTest keeps its report directory at target/job17rgf and starts its web app as "job17fw". Its support-file tests write zips named job24.zip, job24a.zip and job24b.zip. JobsTest starts its app as "jobs14". The numbers mean nothing to a reader, make the tests look tied to some outside tracker, and make artifacts under target hard to link back to the test that made them. I want the names to describe the test or what it checks, with the behaviour left exactly as it is.

FrameworkTest sets RGF to target/job17rgf, creates that directory, and exposes its absolute path through the APPLRGF system property. It then builds the WebApp with the label "job17fw". Two support tests create zip files under target/support, fetch /weboam/oam/support/oamSupportFileList, and check that the reply contains table cells with those file names. The filter test posts a filter event and expects the second file's cell to be present and the first one's to be absent. None of these names carries meaning. The numeric suffixes are unclear labels that only make a reader wonder what job 17 or 24 refers to. JobsTest has the same problem with "jobs14".

My plan is a pure rename, so no assertion changes in strength. The directory becomes target/frameworkrgf and the app label becomes "framework", matching the class. The zips become listed.zip, listeda.zip and listedb.zip, since the tests are about files being listed. The suffixes a and b keep the two filter fixtures apart. In JobsTest the label becomes "jobs". I am keeping these as literals rather than building them from the class name. A lookup like getSimpleName would add indirection for no real gain, and plain strings remain greppable.

The main risk is a mismatch between the name a file is written with and the name an assertion expects. Each zip's creation and its matching assertion must change together. That includes the negative check on the first zip in the filter test, or it would pass for the wrong reason. I also need to confirm that no other test or resource refers to the old target paths or WebApp labels, for example another class sharing target/job17rgf. I should check too that WebApp treats its label only as a name and does not look up something keyed on the old string.

To verify, the existing tests should pass unchanged: the listing test finds the cell for listed.zip with 4711, and the filter test sees listedb.zip but not listeda.zip. Grepping for job17, job24 and jobs14 afterwards should find nothing left.